TopicForumPresenter does not compile: its subscriber's onSubscribe uses an unclear type and an unclear add call instead of RxJava's Disposable and CompositeDisposable API. The loadTopic request also needs to use the right ApiRequests method name. The presenter should build and keep cancelling its requests along with the others.

Today loadTopic calls ApiRequests.getTopicForum(forumId, filter, page). Its subscriber overrides onSubscribe with a parameter typed io.reactivex.b.c_2 and registers it through disposables.a(d). Those names are unclear and probably do not resolve against RxJava 2. They need to become io.reactivex.disposables.Disposable and disposables.add(d). The other presenters and ShopAddOnFragment get the same correction, so I am applying it consistently rather than adding an adapter type. I am also keeping super.onSubscribe(d) ahead of the add, so the ordering the comment describes stays as it is.

The request name needs care too. TopicDetailPresenter now calls getTopicForum(page) for its page-only listing. So the three-argument forum/filter/page request here moves to getTopicForumBean. I still need to confirm that ApiRequests has that exact signature and returns the HttpResult that handleResult casts to. A test should check that loadTopic passes forumId, filter and page through to that request, and that disposing the presenter's disposables cancels the subscription.